Several activities and helpers, such as DeliveryActivity, carry prose comments that restate what the code does: which extra holds the result, and which fragment a method opens. These have to be kept in step with the code by hand, so they can quietly drift out of date. They should go, leaving the code itself as the reference.

DeliveryActivity has a class comment saying it shows a row per delivery stop with its contact and whether the parcel is sent or received there, and that confirm returns the job context in the "JOB_CONTEXT" result extra. openStopContact has a comment saying it opens DeliveryStopContactModalFragment in the action activity. Both repeat facts the code already states, such as the intent extras and the "DELIVERY_STOP_CONTACT_FRAGMENT" tag. Nothing checks that they stay true. I could rewrite them to be more precise, but that keeps the same upkeep problem, so I am removing them. I am doing the same in BaseArrivalDetailsActivity and in AppUtils for showMessageFragment and onCheckWsConnectionProblem.

There is no change in behaviour. The one thing to watch is that the @Producer annotation stays on the class when the comment above it is removed. The same applies to the method signatures in the other files. A test has nothing new to pin down. The project should still build, and the annotation processing behind @Producer should still run the same way.